Image fetchers are acquired and released through BitmapLoaderManager using bare integers such as 9, 10, 13, 15, 16 and 18. Nothing ties a number to its purpose, so a mistyped id can silently break the pairing between acquiring and releasing a fetcher. Callers should refer to fetcher types by meaningful names.

In WallpaperBannerDetailActivity, onCreate takes fetcher 10 from BitmapLoaderManager.getFetcher and onDestroy releases it with releaseFetcher(10). A comment there already warns that both calls must use the same number. ThemeBannerDetailActivity and ThemeViewPager use the same 10. The two ad detail layouts use 9, the theme and live wallpaper adapters use 13 and 18, and the live wallpaper preview and detail screens choose 15 or 16 by isLocal. Each literal is repeated at its acquire and release sites, and what it means lives only in comments.

I'll refer to named type constants on BitmapLoaderManager and switch every caller to them. For this activity that is THEME_VIEW_PAGE_TYPE, the same name ThemeViewPager uses, which makes the shared slot visible. The manager's constant has to carry the value 10, so runtime behaviour stays the same. I'll still check for other callers that pass raw numbers. No behavioural test is needed, but the constant values should be checked against the old literals.